The discount breakdown info card does not render its body with the shared breakdown content. It uses a simpler private copy of the header, membership line and coupon lines kept in the same file. That copy duplicates the shared content, can drift from it in spacing, icons and text truncation, and clashes in name with it. The card should show exactly what the shared DiscountBreakdownContent2 draws, with the same test tags, so the breakdown has a single source of truth.

Today DiscountBreakdownInfoCard passes a header AnnotatedString, the optional DiscountMembershipInformation and the coupon list into a top-level composable in this file, also called DiscountBreakdownContent2. That function lays out a Column with the header text, one DiscountLine for the membership if present, and one DiscountLine per coupon showing an icon only when one is given, the name with a test tag, and a negative yen amount in accent bold. Separately, the promotion UI has an internal class of the same name that implements a composable taking a ColumnScope and draws the fuller version, with a spacer, single-line ellipsized names and the same roomDetailPlanCardDiscountBreakdownInfoCard tags. Having both is confusing, and the top-level function probably also collides with the class wherever both names are visible.

I will delete the local function and DiscountLine and have the card build the class and invoke it with the TravelCard content receiver. That works only if that receiver is a ColumnScope, which I still need to confirm in TravelCard's signature. Keeping the local function and renaming it would leave two layouts to maintain, so I am not doing that. The class takes different parameter names, text and membershipInfo, so the call site has to use them.

The class itself needs work before it compiles cleanly. Its coupon parameter type, its function type and one icon colour use unclear names, so I will replace them with List<Coupon>, a composable (ColumnScope) -> Unit, and Color.Unspecified. Its TravelText arguments have to match the icon, iconSize, iconColor and alignment parameters. The spacing token and the noSymbol import need aligning with the theme and currency modules. A test should check that the header tag always appears, that the membership name row appears only when membershipInfo is non-null, and that there is one coupon name row per coupon, including the empty-list case.